The measurement chart loses track of "total weight" mode. When a user scrolls back to load older history, or taps retry after a failed load, the request ignores whether the chart was opened for total weight, so it can fetch the wrong series. Scrolling can also touch the loaded range before it exists. Paging and retry should keep the mode of the last refresh and should not crash before the first load.

Right now `onRefreshData` reads `measurementData` from `MeasurementChartArgs` but drops `isTotalWeight`. The scroll handler calls `loadHistory()` with no arguments, and so does `onRetryClicked`. That means any load after the first one probably falls back to the default for the total-weight parameter, whatever the chart was opened with. The scroll check also compares against `loadedRangeStartDate`, a lateinit property. If a scroll event arrives before any load has set it, reading it throws. My fix is to keep a presenter field, `totalWeight`, and set it from the args on every refresh. Both the paging call and the retry call then pass it as `isTotalWeight`. I store the flag itself and not the whole args object, because only this one value is missing. I also guard the paging condition with `::loadedRangeStartDate.isInitialized`, so early scroll callbacks do nothing.

Tests should cover three things. Refreshing with total weight and then scrolling past the trigger date should load with total weight. Retry should reuse the flag. A scroll before any refresh should not throw and should not load.